When I open the support chat from the menu's Support row, the room screen's message list stays empty, even after the server has returned the support room's messages. The list should show the support room's messages, the same way other rooms show theirs.

Right now RoomFragment fills its adapter from viewModel.items. Support opening is moving away from a plain refresh(). It now loads the room with the support's message converter through SwitchFunction kind 3. The screen has to read the room's state the same way that loading produces it, and viewModel.items probably isn't where that state ends up. So I'm going to observe the LiveData that FragmentStateSupplier kind 3 returns for the view model. It needs an unchecked cast to LiveData<List<Any>>, and I'll leave a comment saying what it is. I'm not adding another field on the view model. The supplier is the path meant for handing the room's state to the screen. The rate-state and chat-state observers stay as they are. I still need to check that other rooms get their lists through that supplier too, or they could go blank.

The test opens LanteRelActivity and opens the support chat with one answered message, "Support here". It then finds RoomFragment under ChatFragment and idles the main looper until the list's text views show something. It should require the list to contain exactly that one text.